When the CDN relay's socket server cannot bind its port, for example because another process already holds it, the start call fails but the Netty event-loop threads it created keep running. Stopping the server afterwards can also fail instead of being a harmless cleanup. The failure log prints an array reference rather than the cause. A failed start should leave no threads behind, and stopping should still work. Separately, a module that logs in again before its old connection drops must still show as online once that old connection closes.

In `WorkerServer`, the bind path catches an exception, closes `channel` if it exists, and rethrows. It never shuts down `bossGroup` or `workerGroup`, so their non-daemon `nioEventLoopGroup` threads outlive the failure. `stop()` then calls `channel.close()` with no null check, and after a failed bind there is probably no channel, so `SystemInit.stopSocketServer()` in a caller's `finally` would throw. The log line concatenates `e.getStackTrace()`, which prints an array identity rather than the cause. I shut both groups down gracefully in the catch before rethrowing, guard `stop()` against a null channel, and log `e` together with `Arrays.toString` of the trace. Shutting the groups down inside `stop()` is the other option, but then the cleanup depends on every caller remembering to call stop after a failure.

The test in `CdnRelayTest` first takes a snapshot of all threads. It holds a port with `new ServerSocket(0)` and configures `MOBILE_BIND_PORT` to that port with a single worker group. It expects `initSocketServer` to throw and calls `stopSocketServer` in `finally`. `shutdownGracefully` is asynchronous, so the test polls up to 100 times at 100 ms intervals. It only counts new threads whose names start with `nioEventLoopGroup`, so unrelated JVM or test threads do not make it flaky.

I also pin down re-login in the existing relay test. While the first module connection is still open, a second `TestPeer` logs in as `relay01,module`. The test then closes the old connection, waits 500 ms, and asks from the phone side for `+ONLINE:1`. Closing a stale connection must not remove the newer registration. I still need to check whether the relay's disconnect handling removes entries by id alone, and change it if so.